The screen classes are cluttered with redundant casts, such as casting a renderer's content to Page, casting the form to ItemContainer, and casting `this` to BaseScreen. They add noise and hide real type relationships. Remove the unnecessary casts without changing behaviour, so the code reads cleanly.

In RouteScreen, `rebuildScreen` casts `navigator.getContent()` to Page before storing it in `form`, and `updateSelection` casts `form` to ItemContainer before passing it to `PageBuilder.findItem`. Both casts are probably redundant. `getContent` likely already returns Page or a subtype, and Page probably already is an ItemContainer. I still need to confirm both against the declarations. If `getContent` returns something wider, dropping the cast would not compile. The same pattern shows up in Node, OptionsScreen and InputPrompt, so I clean them up together rather than leave the codebase inconsistent.

I prefer dropping the casts over adding helper wrappers. Behaviour stays the same, since a successful cast does nothing at runtime. The only difference is that a failing cast would have thrown ClassCastException, and the compiler now guarantees the type statically. There is no real logic to test. A clean compile is the main check, plus a quick pass on edit state and focus selection for index zero and nonzero to confirm that focus still lands correctly.